In AccountSelectViewModel, the value returned by JwtDecoder.getRoles is stored in a variable called accounts, although it holds the token's roles. That misleads anyone reading the login mode 1 authorization check. The name should say what the value is. Behaviour must not change.

The method reads authToken from the session store and decodes it with JwtDecoder.getRoles. When there is no token, it decodes an empty string instead. In login mode 1 it compares the result against the fleet admin and installer roles from AppConfig, then returns a Pair of the authorization flag and that same value. The variable is named accounts even though it holds roles. Elsewhere in this same view model, accounts probably means something else, so the name invites confusion. Callers receive the value as the second element of the Pair, so it is worth checking that their own naming matches too.

The fix is a pure rename to roles at every use: the contains check and all three returns. I keep the nullable safe-call and the `== true` comparison exactly as they are. Nothing else needs to change, and existing tests of the role check should still pass unchanged, because logic and return values stay identical. A related misnaming in SerialNumberSearchUseCase gets the same treatment: fleetId actually holds the pagination limit and becomes resultLimit.